In the order review screen, adding a photo with the camera after picking photos from the gallery throws away the gallery picks, because the camera result replaces the whole image grid. A camera shot should be added alongside the photos already chosen, so users don't lose their earlier selections.

Right now onActivityResult in EvaluationActivity treats every OK result the same way. It takes PictureSelector.obtainMultipleResult(data), passes it to mAdapter.setList, and that replaces the grid. For the gallery this works because the picker is seeded with selectionData(mAdapter.getData()), so earlier picks come back still selected. The camera path has no such seeding, so its result holds only the new shot and wipes the rest. The camera request also uses a bare 188, so the result handler has nothing meaningful to tell it apart by. I'll switch that request to PictureConfig.REQUEST_CAMERA. When that code comes back, I'll copy the adapter's current data into a new list, append the result, and set the merged list. Gallery results keep replacing the list, because there the picker is the source of truth and merging would duplicate images.

The test should extend the existing MyOrdersTest review flow. After two gallery photos, the grid has three children: two photos and the add tile with no delete label. The test then opens the popup from that third child, takes a camera photo, and asserts that the grid ends with three children and the third now has a delete label. I'm inferring that the grid is capped at three, since the add tile no longer shows. PictureSelector ignores a second open within 800 ms, so the test has to wait past that, or the tap is dropped and the test fails for the wrong reason.